The group endpoint constants on ReqApi are named inconsistently. Some are camelCase fields on GroupApi, and others live in separate holders such as Urls and Groups. Callers need one consistent, predictable naming so group endpoints are easy to find and read. The fragment's care and recommend-attention requests should use that naming.

In this fragment, the care feed request passes ReqApi.GroupApi.care to requestAsyncWithProgress, and the recommended-users request passes ReqApi.GroupApi.recommendAttention. Elsewhere, callers reach group endpoints through ReqApi.Urls.USER_EXT_CHECK or ReqApi.Groups.MY_POSTS. So there are two naming styles and several holders. I am moving to upper-case constant names, all on GroupApi: GROUP_CARE and RECOMMENDATTENTION here. Adding aliases next to the old names would leave the inconsistency in place, so every caller moves to the new names instead.

This is a rename only. The parameters stay the same (curPage, attentionNum), and so do the type tokens and request ids, including 4001 here. The endpoint values behind the names must not change. Every reference has to move in the same change or the build breaks, including AttentionRequest, RoomSubscribeRunnable, the post, collection and member fragments, and anything else that uses the old names. A compile across the project is the main check, plus a check that each renamed constant still resolves to the same endpoint.